The "完成" button in UpdatePhoneCodeActivity sets its gravity with a bare 17, and a comment is needed to explain it. The code should use the named framework constant so it reads clearly without the comment, matching the cleanup of other magic numbers across the app.

Today the done TextView, which is built in code with a fixed 70 by 32 dp size, calls setGravity(17). A comment above it explains that 17 is Gravity.CENTER, made of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The literal is correct but opaque, and the comment only exists to decode it. The same kind of cleanup is happening elsewhere in the app, where bare 0, 2 and 8 are being replaced with SCROLL_STATE_IDLE, SCROLL_AXIS_VERTICAL, View.GONE and LinearLayoutManager.HORIZONTAL. I'll use Gravity.CENTER and drop the comment, since the name says the same thing.

I considered writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, which would mirror the old comment. Gravity.CENTER is the idiomatic single constant, though, and it is the same value. The only other change needed is importing android.view.Gravity. Behaviour doesn't change, and the grey, disabled start state and the text watcher are left alone. At most, a check should confirm that the button text is still centred in both directions.